The client pool activity no longer builds against the current versions of the classes it uses, and that blocks the whole module. Several call sites use the wrong form. Some read or set values through getters and setters where the types now expose properties, and others do the reverse. Some treat a class as an interface or an interface as a class. Some still refer to helper listener and async-function types by names that no longer exist. I want the activity to compile again with exactly the same screen behaviour for add, edit and promote, so the client pool feature can ship with the neighbouring list screens that are being brought in line.

Today the activity reaches into its collaborators in ways that do not match how they are declared now. It calls `mBinding.vIdCard.getViewModel()`, `setText(...)` and `vAppBar.setTitle(...)`, and sets `viewModel.isCompleteEmpty`. It reads `canHiddenTel` on `ProjectViewModel` as a property and reads `title` and `projects` on the region items the same way. It builds the remove-photo dialog with `object : OnDialogListener` as if that were an interface, and the gallery callback with `object : GalleryCallback()` as if that were a class. None of these line up with the current declarations.

Each call site needs to match the real shape of its type. The ID-card view and app bar expose Kotlin-style properties, so I write `viewModel`, `text` and `title` as plain accesses, and the flag becomes `completeEmpty`. `ProjectViewModel` and the region entries give methods rather than properties here, so I switch to `getCanHiddenTel()`, `getTitle()`, `getProjects()` and `setTitle(...)`. `OnDialogListener` now needs a constructor call, and `GalleryCallback` is implemented without one. The sibling screens, the client pool list activity, the choose list activity and both adapters, are getting the same kind of alignment. I am fixing the call sites rather than reshaping the collaborators back, because those other files already depend on the current shapes.

The helper types are the second part. The activity refers to `ReferenceDialogListener`, `PromoteResponseListener`, `RefreshResponseListener`, `FetchIntentionErrorListener`, `AddAsyncFunction` and `EditAsyncFunction`. Those names have to point at the client-pool-specific classes, such as `ClientPoolDialogListener` and `ClientPoolStartAddAsync`. They probably live outside the activity and get the activity passed in, and they need to touch the binding and the client view model. So `mBinding` and `mClientViewModel` lose `private`. I could add narrow accessor methods instead. Widening the two `lateinit` fields is the smaller change and keeps the listener classes simple. `mParams` stays private because nothing outside the activity seems to need it, though I should check the listener classes to confirm that.

I need to keep behaviour exactly as it is. In the edit path the order still matters. The ID-card model's `idCard` is set, then the completeness flag is derived from `TextUtils.isEmpty`, then the edit text and view text are filled, and then `checkComplete` runs. In promote mode `canHiddenTel` is still copied from the selected project onto the client model. The submit check still gates on the project's hidden-tel flag before looking at `hiddenTel`. The region flattening loop keeps its logic. It writes the region title onto the first project, marks the last project with `isLast`, and appends every project to `realProjects`. Only the accessor syntax changes there. The dialog's `onConfirmClick` override and the gallery `callback(medias)` override keep their bodies.

There are a few more things to check. The `OnDialogListener` change also affects the client pool list activity's dial dialog, which gets the same constructor form. Any other place in the project that implements `OnDialogListener` or `GalleryCallback` probably needs the same correction. The companion `startAddAsync` and `startEditAsync` still wrap their function in a `Promise` and return it, so callers see no difference.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm that each mode (add, edit, promote) sets the right app-bar title and turns on `canIncomplete`. Edit should repopulate the ID card and trigger the completeness check. The remove-photo confirmation should restore the placeholder image. The promote request and the refresh path should still reach their response handlers. Flattening a region list should mark only the last project of each region and keep every project.